The routes dashboard view binding still looks up its views by the old camelCase resource ids. The layouts now use snake_case ids, such as rv_routes and tv_task_count, so the lookups no longer match. The binding needs to resolve every view under the new ids so the screen inflates again instead of failing with a missing-view error.

DasboardRoutesFragmentBinding works through a labeled missingId block. Each lookup first stores the resource id, then calls ViewBindings.findChildViewById. If a view comes back null, the code breaks out so the missing view can be reported by name. Right now it asks for R.id.animationView3, rvRoutes, tvEmptyRoute, tvRouteModule and tvTaskCount. The layout ids are moving to snake_case, so those constants will be stale. The build fails if the old R constants are gone, and lookups fail if ids drift. I'm only swapping each id constant for its snake_case form. The Java field and local names, such as rvRoutes and tvTaskCount, stay camelCase so callers don't change.

The groups and tasks bindings get the same rename, and the new RouteDetailCardBinding should use the new ids. There is one lookup between animation_view3 and rv_routes that I still need to check, so it is renamed if its id changed too. I should also search for other remaining R.id references to the old names across the project. A test should inflate the routes fragment layout and assert that bind succeeds with every field non-null.